Two things go wrong when services fail. If more than one linked service fails in a single playlist load, say a Deezer token and an Apple token that are both bad, the accounts screen often shows only one of the errors, so the user cannot see everything that needs fixing. And when remote config cannot be fetched, the screens that rely on it should record the failure and stay usable. That covers app start, Apple's connect button, the Spotify and Deezer sign-in pages and the setlists tab. The wanted outcome is that every failure is listed and the app keeps running when remote config is down.

In this test class I already have `loadPlaylists`, which runs `LoadPlaylistsUseCase.process` on the IO side against a fresh `MutableLiveData<ArrayList<PlaylistError>>`. I also have `until`, which idles the main looper in 50 ms steps until a condition holds. Nothing here exercises a load where two services fail together, or a run where the remote config fetch fails.

The lost error comes from the `plusAssign` helpers. Each one reads `this.value`, appends to it, and calls `postValue`. When two services fail before the main thread has applied the first post, the second read sees the old value, and LiveData keeps only the last pending post, so one error disappears. I make each append post a block to the main looper that reads the current value and sets it directly. The appends then run in order, and each one builds on the list the one before it set. My test links a Deezer account and an Apple account whose profile is `apple-unknown`, and asserts that both messages come back: Apple's "Invalid authentication" and Deezer's OAuth exception. How `loadPlaylists` drains the main looper before it reads the list still needs a look, because the appends are now posted.

For remote config, the failure paths in the Spotify and Deezer fragments call `task.result` on a failed task, and that probably throws instead of recording anything. So they should record `task.exception`. The success paths call `requireView()`, and Deezer calls `getString`, both of which break once the fragment is gone, so both need a null-safe route. In MainActivity the fetch should start only after `reset()` completes. To serve a failing config to one test alone, the runner has to honour a method-level `ServerData` as well as the class-level one, so I can mark this test with `remote-config-down.json`.

The test launches, waits until `lastFetchStatus` is no longer `LAST_FETCH_STATUS_NO_FETCH_YET`, and then checks each screen in turn. Tapping Apple's connect must not start `SignInActivity`. Tapping Spotify or Deezer must leave the webview with no loaded URL, and back must return cleanly. Switching the bottom nav to setlists must leave no setlist.fm account stored. These are checks that nothing happens, so `until` has no condition to wait for. Instead I add `settle`, which idles the looper 20 times for 50 ms with a real 50 ms sleep each time, about a second. That gives a background fetch time to fail and report its result on the main thread.

The test also pins the edge case where a fetch fails while the screen that started it is still open. The separate back-before-load case belongs in the sign-in tests. The new imports are `WebView`, `SignInActivity`, `BottomNavigationView` and the Firebase remote config classes.